The generated BookingFlowRepository_Factory points at unclear package names (fv.Factory, fv.Provider, fv.Providers, tw.Provider) rather than the standard Dagger and javax.inject types. It should use the real DI types, so it matches the other factories and builds against the actual Dagger runtime.

Right now BookingFlowRepository_Factory imports Factory, Provider and Providers from a package called fv. The create overload that adapts its source takes a tw.Provider<ApolloClientWrapper> and wraps it with Providers.asDaggerProvider. These names are unclear, and sibling factories use the same forms (ProLedReschedulingRepository_Factory, PromoRepository_Factory, UploadImageRepository_Factory). The messenger actions have their own variant with di and inject packages. I am pointing them all at dagger.internal and javax.inject. For this file that means swapping the three imports and changing the create parameter to javax.inject.Provider. The class body keeps using the simple names, so nothing else in it should need to move.

I'm not adding local shims or aliases. The types have to be the real ones so that code generated elsewhere and the Dagger runtime agree. The other create overload, which takes a dagger.internal.Provider, probably stays as it is. There are two risks. The comments still say tw.Provider and fv.Provider and are now stale, so I should fix them. Callers also need checking: anything that passes a tw.Provider has to pass a javax.inject.Provider instead. A compile of the graph that wires BookingFlowRepository is the main check. A small test can confirm that create with a javax.inject.Provider builds a new repository on each get.